When kitchen items move to status 2 (ready), the customer display should show that order as status 1. The order should be stored in cds_order with order_items_status 1 and sent to the CDS device exactly once. Moving items between 2 and 1 afterwards should change nothing on the customer display and send nothing further. This keeps the counter screen from flickering or receiving duplicate updates.

The only change is a new test, so I am pinning down behaviour rather than changing code here. The existing tests in this class already cover the CDS device receiving the order when it is sent to the kitchen, and again when items start or finish. What is not covered is how kitchen status 2 maps onto the customer display. The expected mapping is that status 2 shows as 1. Once that happens, a later 2 to 1 move is a no-op for the CDS, because the stored value is already 1.

The test registers a CDS device, enables isCDSModuleNeedToShow, and starts a CompanionAppStandIn server on CDS_PORT. It sends the order to the kitchen and waits for one received message. Then it uses moveOn to move both items from 0 to 2. It asserts that moveOn reports a true status, that cds_order for cart_id 5 holds "1", and that a second message arrives. Next it moves both items from 2 to 1, waits 500 ms, and asserts the count is still 2. That pins both the stored mapping and the absence of a redundant send. Whether the production mapping already behaves this way still needs checking against the test run.